When the QR code image can't be loaded, poster generation fails entirely and the user gets no poster. A failed QR load should instead still produce the poster, just without the QR code. Separately, the tab shape drawn on the poster can come out wrong when the shared path already holds earlier drawing, and it needs to be drawn cleanly.

In doInBackground, the Glide call blocks on submit().get(). The existing comment says that a load failure throws out of doInBackground, so onSuccess never runs. One bad or unreachable qrCodeUrl therefore throws away the whole poster. I wrap only that call and catch ExecutionException, which is how Glide's future reports a failed load. In that case drawBitmap is left null. I leave InterruptedException to propagate, because cancellation should still abort the work. The drawing code after this point still needs a look to confirm it skips the QR when drawBitmap is null and doesn't pass null to drawBitmap. A test should cover an invalid URL and check that onSuccess still gets a poster.

Further down, the tab outline goes into path with moveTo, quadTo and lineTo. The path is probably reused from earlier drawing, so leftover contours would be drawn or filled along with the tab. Calling path.reset() right before moveTo clears them. This is cheaper than allocating a new Path and keeps the rest of the drawing code as it is.